The vCard preview page asks InstanceProvider2 for the vCard loader but casts it to VCardCacheManager. Other places that use the same instance, such as the contact file-transfer item, cast it to VCardServiceImpl. Because callers disagree about the concrete type behind the provider, the preview page depends on a class that may not be what the provider hands out, and it may break at runtime. All vCard consumers should agree on the single manager type the provider actually returns. The emptiness checks on phone and email lists should use the same collection helper as the rest of the UI.

The preview fragment takes a conversation id, or an empty string if there is none, as the cache key. It asks the provider's instance for cached vCards. A non-null list, even an empty one, is rendered directly; empty lists use the zero-card layout. Null means nothing is cached, so it calls loadVCards with a ListenerTask. In the single-card path it fills in the first phone and the first email when those lists are not empty. It then calls loadVCardPhoto with index -1 and the icon view's width and height. Every one of these calls goes through a cast to VCardCacheManager.

The problem is the cast itself. The provider returns one object, yet this file casts it to VCardCacheManager while the contact file-transfer item casts it to VCardServiceImpl. Both cannot be the concrete type, so at least one cast probably fails or depends on a class hierarchy I don't want to rely on. The loader interface the provider exposes is implemented by VCardManager. I will cast to VCardManager here and in the file-transfer item, so every consumer names the same type.

I could narrow the casts to the loader interface, but it only declares isCached and loadVCards. This fragment also needs getVCardsFromCache and loadVCardPhoto, and the file-transfer item needs getPhotoFromCache. So the concrete manager is the right target, and the calls and arguments stay as they are. I am also moving the phone and email checks to CollectionUtils2.isEmptyCollection, which UiActionRunnable is adopting as well. I still need to confirm it treats a null list as empty, because getPropertiesByName may return null and the old check guarded against that.

A test should cover four cases. A null cache result must trigger loading. An empty cached list must show the zero-card layout without reloading. A single card with a phone and an email must show both first entries. A card with neither must not crash. Photo loading with -1 should still be requested when the icon has not been laid out yet and its size is 0.